When every row is fitted to its content at once, a row can end up sized to whichever of its cells comes last in the scan, not to the tallest one. Text in the taller cells is then cut off. A row should always end at the height of its tallest cell.

The fit-all pass in RankController walks every row and column and takes each cell's painted height from getCellWidthHeight. Heights are written into newRowHeightArray, a clone of the row heights, but each cell is compared with the original rowHeightArray entry. Every cell taller than the row's old height overwrites the new value. Take an eight-line cell followed by a four-line cell in the same row: both beat the old height, so the later, shorter one wins. The old comment even says comparisons use the pre-pass height on purpose, and that is exactly what breaks it.

The fix is to compare against newRowHeightArray[cellData.row]. It starts as the row's own height, so rows are still never shrunk, and it only grows as taller cells appear. Comparing against the original array and taking a max would work too, but reading the running value keeps one source of truth. The dp/px conversion around the comparison stays unchanged. A test should put a tall cell before a shorter one in a row, run adaptAll, and check that the row equals the tall cell's painting height.